The owner details section's "records" row fills the staff owner-counts string from generic count fields whose meaning is unclear. It should show the owner's actual number of animals, medical histories and appointments, in that order, so staff see correct figures.

Today the owner records row calls CloseHelper.infoRow with a string built by StaffUiHelpers.getFormattedString(R.string.staff_owner_counts, …). That string is filled from firstCount, secondCount and thirdCount on apiV1OwnersGet200ResponseItemsInnerCounts. Those names say nothing about what each value means, so nothing ties them to the placeholders. The comment says the three counts fill the one formatted string in this order, so order is all that links data to text.

I plan to read the named fields animals, medicalHistories and appointments, in that order, which probably matches the response model. The counts class still needs a look to confirm those fields exist, and the staff_owner_counts resource should be checked to confirm its placeholders expect that order. I will leave the label, role, layout mode and composer flags alone. A test should render an owner whose three counts all differ and check that each number lands in the right slot.